The shop profile request in the variety screen sets whatever data comes back without checking whether the call succeeded. API failures and network errors are dropped silently, and the old profile stays on screen. Users should see the failure message instead, and the profile should only change on a successful response.

Right now `succeed` in the `getShopProfile` observer writes `getData()` into `shopProfileModelMutableLiveData` unconditionally. A response with the success flag false can therefore push null or partial data to observers. The `error` callback is empty, so transport or HTTP failures vanish. The view model already has a `message` LiveData, and I'm fairly sure other requests in this class report through it. The fix is to route this request the same way: post the profile only when `getSuccess()` is true, otherwise post `getMsg()` to `message`, and in `error` set `message`.

One catch is that `error`'s parameter is also named `message` and shadows the field. I need `VarietyFragmentViewModel.this.message` there rather than renaming the override's parameter.

I should check that whatever observes `message` for this fragment displays it. Tests should assert three cases: on success only the profile LiveData updates, on a false flag only `message` gets the server text, and on `error` `message` gets the passed string.